The order list screen still fetches orders from the store API over plain http, while the app is moving all its API calls to https. Both places in the order list that request a page of orders should use https, so the screen matches the rest of the app.

OrderListFragment builds the getOrderList request URL in two places. Each builds it the same way: it reads the token from the local User table, then appends status, accesstoken, pageSize and page to an http base on the store API host. Both copies need the scheme switched. If I fix only one, loading and paging would go to different schemes. The rest of the URL, the query format and the token lookup stay as they are. The only change is the scheme. Pulling the base into a shared constant is tempting, but the other screens still inline their own hosts. So I'll match that style and keep the edit small.

Probably the server answers on https at the same path, as the other hosts in this sweep do. That is worth confirming before release. Other http strings in this fragment, such as image URLs, still need a look. A test should build the URL for a given status, token, pageSize and page from both call sites. It should check that the URL starts with https and that the query part is unchanged.